The honor screen's medal row never shows a player's badges. It stays hidden even for a player who holds some. The row should list the badges the player actually holds, in order, and stay hidden only when the player has none, so that earned medals are visible.

The existing stats test opens the honor screen for user 1 and asserts that `llHonor` is `View.GONE`, with a comment saying no badges were earned. That is the wrong behaviour to lock in. The backing data should give user 1 two badges, and the row should show them. I'll probably need to check data/me.json and add the badges there if they are missing. I'll load the badges into an adapter on the activity (`medalAdapter`, with a `badges` list the test can read). Then I'll make the row visible when that list is non-empty, instead of leaving the row permanently hidden.

The hidden case still matters, so I'm moving that assertion into the test for the player whose counts are all zero. That player holds no badges, and an empty list must keep `llHonor` GONE. The new test for user 1 should pin three things: the row is VISIBLE, the adapter holds exactly 2 items, and the first badge is named "五杀达人". Checking the name also confirms the order the data comes back in, not just the count.